The option bottom sheet composables, `OptionBottomSheet`, `OptionSheetContent`, `OptionButton` and `OptionButtonContent`, type their `modifier` parameters as `setSize?`. Their default modifier is also read from `setSize`. That name says nothing about what the value is. It also keeps callers from using the usual Compose `Modifier` type. These parameters, and the default value they fall back to, should use `androidx.compose.ui.Modifier` directly. The same should hold for the other composables in the package that take a modifier. Then the UI code reads as normal Compose, and a modifier built anywhere in the app can be passed in without confusion.

Right now every composable in this file declares `modifier: setSize?`. When the modifier bit in `defaults` is set, it assigns `setSize.MediaBrowserCompatCustomActionResultReceiver_3` as the fallback. The same value is used as the starting point for the spacers, the icon and arrow sizing, and the row and column padding inside `OptionSheetContent` and `OptionButtonContent`. The behaviour is fine. The problem is the type name, which is unclear. A reader, or anyone calling these functions, cannot tell that this is the Compose modifier chain. The only clue is how it gets threaded through `NestedScrollElement.read` and the `setShowLayoutBounds` helpers.

The fix is to import `androidx.compose.ui.Modifier`. Then every `setSize` use in a modifier position becomes `Modifier`: the parameter types of all four composables, and each place that reads the shared default value. I could add a typealias and leave the call sites alone. But that keeps two names for one thing. The point here is that `Modifier` is the name people know and the one the rest of Compose expects. I prefer replacing the references outright. They are all mechanical, and the change is the same in every place.

I need to confirm that the default value is still reachable under the same member name, `MediaBrowserCompatCustomActionResultReceiver_3`, when accessed through `Modifier`. Every default-modifier path and every spacer depends on it. I keep that member name as it is. Renaming it is a separate question.

I do not touch the other unclear parameter types. `sheetState: requireView?` in `OptionBottomSheet` stays as it is, and so does the rest of the helper surface. This work is only about the modifier type. Mixing in more renames would make it harder to check.

The same type appears well beyond this file, so the change has to spread across the package. `UnavailableAnalyticsEventLogger` has `renderTitleBlock`, `renderInfoRow`, `StatusScreen` and `ConfirmationScreen`. It also unpacks a modifier from an argument array with a cast, and that cast must become `as Modifier?`. The same goes for `TextWithSpans`, and for `drawEntry`, `dispatch` and `renderMain` in the text-field file. Some of those sites cast the default value, as in `... as setSize`, and those become `as Modifier`. Any KDoc that names `setSize.MediaBrowserCompatCustomActionResultReceiver_3` should be updated so the comments stay accurate. If one file keeps `setSize?` while its caller passes a `Modifier`, the build will fail. So I will search the whole package for leftover `setSize` uses in modifier positions, beyond the files I edit directly.

The edge cases are the default-bit paths. In `OptionBottomSheet` the fallback is applied only when `modifierDefault != 0` and the body actually runs. A skipped pass leaves `actualModifier` as it was, and `OptionButton` makes the same choice inline with an `if`. None of that logic should move, and the bit masks and `dirty` handling stay untouched. For tests, the key check is that everything compiles with `Modifier` at every call site. A UI test should check that the sheet still renders both options when `onSecondOptionClick` is non-null, and only the first when it is null. It should also check that a caller-supplied modifier is applied when its default bit is clear. When the bit is set, the shared default should be used.